Several names in the codebase are misspelled or say little about their purpose. Examples are the loading-layout variable `startLabelse` in `SystemUtil.initLoadMore`, and generic names like `textView`, `sta` and `arg0` in the title activity. This makes the code harder to read and maintain. These names should be clear and correctly spelled, with behaviour left exactly as it is.

In `initLoadMore`, the local returned by `view.getLoadingLayoutProxy(true, false)` is called `startLabelse`, which looks like a typo of "startLabels". It is used only to set the pull, refreshing and release labels from string resources. Renaming it to `startLabels` is purely local. Nothing outside the method can see it, so no callers need updating. The string resources and the comments stay as they are, and so does the `switch (type)` that follows.

The same cleanup runs through related files. In `SimpleTitleActivity`, `textView` becomes `tvWifi`, matching the `tv` prefix of `tvTitle`. `sta` becomes `language`, and `arg0` becomes `v`. `tvWifi` is a public field, so subclasses that read `textView` probably have to be renamed too, and I still need to search for them. Any test only needs to confirm the project compiles and the label text is unchanged.